Two things are wrong in the application's startup. First, AppsFlyer never gets initialised or started, so the AppsFlyer id we save for API calls may not be a real tracked install. Second, the app replaces the default crash handler with one that reopens the splash screen, so the payment SDK's crash logger, installed earlier, never sees crashes and can't report them. Both should work: AppsFlyer runs from launch, and every crash both reopens the splash screen and reaches the payment SDK's logger.

In onCreate the app initialises Firebase and AppPrefs and stores AppsFlyerLib.getInstance().getAppsFlyerUID(this) under "AF_ID". It never calls init or start on AppsFlyer. I want to call init with the dev key from R.string.appsflyer_dev_key and a null conversion listener, then call start, right after Firebase and before the UID is read. The default uncaught-exception handler that onCreate installs starts SplashScreenActivity with the exception and then kills the process. The payment SDK's crash logger registers its handler from a content provider, and that provider runs before Application.onCreate. Our handler silently takes its place, so the SDK's crash never gets stored.

Inside the lambda I can't call Thread.getDefaultUncaughtExceptionHandler(), because that would just return our own handler. So I capture the existing handler at the start of onCreate, before Firebase and AppsFlyer run. I pass the crash to it after the splash intent is fired and before killProcess, so the SDK gets a chance to write its log. When no handler was installed earlier, the null check skips the call. The tests need updating too. The SDK crash test should drop its Application override, run the provider and then NBAppApplication.onCreate, throw through the default handler, and assert two things: one stored log, and a started splash intent with FromCrash. Other tests that now run under the real application probably need a fake install source, because AppsFlyer reads it.